The multipurpose DispatchingHandler no longer builds against the current ad SDK, media, insets, analytics and settings modules. Many of the types and members it uses have been renamed or moved, and some signatures have changed. Because of this, the banner failure path, the mediation failure callback, the bottom-sheet insets handling, the flag-gated binder timing and the process data factory cannot compile. The class needs to be brought back in line with those APIs without changing any runtime behaviour. Other code, such as the media load and error event tasks, depends on this class and its `second` field staying usable.

DispatchingHandler is one class whose integer `type` decides what `first` and `second` hold, and each overridden method casts those two fields to what it expects. Much of what it depends on has moved elsewhere. The format enum now lives in formats with an upper-case BANNER constant, and the tools class now lives in sdk. The mediation failure callback is onFailure(AdError), and the error converts with toInternal(). The insets listener method is applyWindowInsets, and it works on InsetsCompat. Logging goes through ClientLog only, flags come from AdSettings.INSTANCE.flags, and CryptoPatterns sits in media with a create() factory. Since the class implements every one of these interfaces at once, a single stale signature is enough to break the whole file. So I have to fix every method together, not one at a time.

My rule is to change only names and types and to leave behaviour alone. onFailure keeps its capacity arithmetic, its message text and its call order: i0, then x4, then N1. A RemoteException from any of those calls still skips the remaining calls and is only logged. applyWindowInsets still reads the same insets masks, 519 and 32. The only difference there is that `first` is now cast to SheetInsetsState, and its behavior is cast to SheetBehavior instead of the material BottomSheetBehavior. The binder-call timing gate still reads J2 and then K2 before it stamps "binder-call-start" into request.n.

The factory get() is where behaviour could drift. ProcessDataMapper now takes a UuidGenerator and feeds it to a lazy installation id initializer, so a SessionStore no longer fits. I will read `second` as a DiBinding and cast its result to UuidGenerator. The other choice would be to adapt a SessionStore into a generator here. That would add a second source of installation ids, whereas the binding that builds this handler should simply provide the generator. The binding that sets up this type probably has to change to match, and I still need to check that. If it still supplies a SessionStore, the cast fails at first use rather than at build time.

Several smaller edits follow from the new APIs. The future interface is now parameterised as k<Any> rather than k<Any?>, probably because the callable it stands for returns a non-null future. So call() and its casts move to ListenableFuture<Any>. The NOT_RUN to STARTED compareAndSet logic stays exactly as it is. The chain's listener is attached with addListener in place of the unclear `m`, and it is still attached only after the whole chain is built. In the analytics branch, the receiver is now typed as AnalyticsEventReceiver. That means BreadcrumbReceiver probably has to be a subtype of it, which I still need to confirm. Events whose `_o` is "clx" still go to `first`, and a null receiver still drops the event.

The new playlist and player event tasks reach into this handler by casting their owner to app.ads2.DispatchingHandler and reading `second` as a MediaSourceListHolder. So the package, the class name and the visibility of `second` must stay as they are. I will leave the field layout untouched. The cryptoInfo constructor (type 16) keeps storing the CryptoInfo in `first` and a fresh pattern in `second`, now built with create().

For tests, I want to pin several behaviours. The banner load must report a failure with BANNER, the instance's ad unit id and the network name from `first`. onFailure must log and then invoke i0, x4 and N1 in order, and it must stop cleanly on a RemoteException. call() must run the delegate only once and return y_2.f, or a fresh y_2, on later calls. get() must return a ProcessDataMapper whose installation id comes from the supplied generator. The timing stamp must appear only when both flags are on and request.n is non-null.